The tab-and-promo list adapter no longer builds. It still reads promotions through getDescription() and getImage(), but a promotion now exposes its text and picture as the title, subtitle and linkedItem properties. Its Glide calls also use the unclear methods A(...) and k(), which don't fit the request listener used with Glide's standard API. The adapter should compile against the current promotion model and the usual Glide calls. Each promotion row should keep showing its title, its subtitle with the coloured selected-item suffix, and its picture, with SVG and ordinary images handled as before.

Right now TabAndPromoAdapter decides hasSubtitle from the title and getDescription(), builds the subtitle span from getDescription(), and takes the image source from getImage(). The Promotion model now has title, subtitle and linkedItem (a nullable UrlCacheKey), so the old accessors have to become those properties. Since subtitle is a CharSequence, isNotEmpty() and SpannableStringBuilder.append keep working, and the span logic stays as it is: the subtitle, a space, then listener.selectedItem coloured with selectedColor. The null check on imageSource already covers linkedItem being null, so a promotion without a picture still starts no load.

For the image itself, PictureDrawableListener is now a Glide RequestListener<PictureDrawable>. The SVG branch should therefore attach it with listener(...), the same way the details screen does. The non-SVG branch uses k(), whose meaning is unclear. The intent is an ordinary bitmap load, so I'll call asBitmap() explicitly. I considered keeping those odd methods behind some helper wrapper, but plain Glide is what the details screen uses now, and matching it keeps both screens easier to reason about. The adapter also needs ru.seltetia.cydera.R imported, probably because it refers to app resources that no longer resolve without it. Other callers of the old promotion accessors may still exist and need a look.

Edge cases stay as they were. hasSubtitle is true when either text is present, so a row with only a title still gets the subtitle padding and scale choice. Any URL containing "svg" anywhere takes the PictureDrawable path. A test should check that a promotion with a non-empty subtitle produces the subtitle, a space and the coloured selected item. It should also check that an empty title hides the title view, that a null linkedItem triggers no Glide load, and that an SVG URL goes through PictureDrawable with the listener while other URLs load as a bitmap.